The generated WebInterface processor classes, such as the one for zaGetForumTag, extend and throw types with opaque names from the org.a.b package (c_2, f_2, l). Nobody can tell what these are, so the code is hard to read, maintain, or build against a normal Thrift runtime. They should refer to the standard Apache Thrift library types, with behaviour left unchanged.

Today the zaGetForumTag processor extends c_2. Its typed getResult declares that it throws l, and its untyped getResult override takes and returns f_2. Judging by how they are used, these are the Thrift process-function base class, the struct base type and the checked Thrift exception. Thrift's real names for these are ProcessFunction, TBase and TException in org.apache.thrift. I switch the imports, the superclass and the signatures to those names, and I leave the method bodies alone. The constructor still passes "zaGetForumTag" to super, and the untyped getResult still casts and delegates to the typed one.

This is not a one-file fix. Every sibling processor (zaJoinForum, zaAddPost, zaGetSoapDetail, zaGetVersion, zaGetSoapPostDetail, zaGetForums and others) needs the same edit, or the shared processor map won't type-check. I still need to check the Processor class, the args and result classes and the client for leftover org.a.b references. The build also has to pull in the Thrift library. A test should confirm compilation, and that zaGetForumTag routes through the processor and still fills the success or exception fields as before.